The song-list constant with ID 1005 is named ACTION_LEGACY, which says nothing about what it is. It actually identifies the recent-video list that the application seeds on first launch and adds in a one-time upgrade step. Readers of the seeding code cannot tell what that list is for. It should carry a descriptive name, and the stored ID must not change so existing databases keep working.

In BaseApplication, the first-launch block creates several SongListEntity rows, one of them videoEntity, and stores them with insertOrReplace. It then sets the UPDATE_RECENT_VIDEO preference so the follow-up block skips on a fresh install. That follow-up block exists for installs where FIRST_LUNCH is already set but the flag is not. It inserts only the video list. Both places take the ID from AppConstants.ACTION_LEGACY, and the comment above the upgrade block names it the same way. The name hides the fact that 1005 is the recent-video list, in contrast to its neighbours DOWNLOADS_LIST_ID and RECENT_LIST_ID.

I'll rename it to RECENT_VIDEO_LIST_ID and keep the value 1005L. Keeping the value matters because rows already persisted under 1005 must still be found. Changing the number would orphan existing lists, and because UPDATE_RECENT_VIDEO is already set on those installs, the upgrade path would not recreate the list. ACTION_FOUR is just as unclear, but I'm leaving it alone to keep this change narrow. Both BaseApplication sites and the comment need updating, and other references to the old name across the project probably also need a search so the build doesn't break. A test should pin down that RECENT_VIDEO_LIST_ID equals 1005. It should also check that both the fresh-install path and the upgrade path create exactly one list with that ID.